The binding classes for our layouts look up child views through a helper called ChildViewFinder, but it is imported from a different package in different files (viewlookup, viewutils, viewfinder). That inconsistency makes the bindings fragile: any of those imports can stop resolving, and every file depends on a lookup helper that isn't the standard one. The binding classes in this package, including FragmentLiveMapBinding, should use the standard view binding library's child lookup instead. Behaviour must stay the same. Each required view is found, cast and checked. When a view is missing, the failure still names the first missing id.

In FragmentLiveMapBinding's bind method, each required child is found inside a labelled block named missingId. Before every lookup, the method assigns `id` to the resource id, such as R.id.barrier or R.id.topGuideline. It then calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected type and breaks out of the block if the result is null. Views that are included layouts, liveMapBottomSheet and liveMapBottomSheetDetail, are kept as plain View. Each is then passed to the matching binding's bind call, LivemapBottomSheetBinding and LivemapDetailCardBottomSheetBinding. Because the last value of `id` is the one that failed, the failure path can report which view was missing.

The problem is not in that logic but in where the helper comes from. This file imports ChildViewFinder from viewlookup. ActivitySearchBinding imports it from viewutils, and LivemapDetailsBottomSheetSectionBinding from viewfinder. Three package names for what is supposed to be one helper is a maintenance hazard, and probably a compile hazard whenever one of those packages moves. The view binding library already provides ViewBindings.findChildViewById for exactly this kind of lookup. Moving every binding onto it gives one dependency and one behaviour.

I could pick one of the three existing packages and point every import at it. That would still leave us owning a private copy of a lookup the library already maintains, and it would not say which copy is correct. Switching to androidx.viewbinding.ViewBindings removes the question.

The main detail is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site needs its arguments swapped. Since rootView is a View and id is an int, a missed swap should fail to compile rather than misbehave quietly. Everything else in each block stays the same: the `id` assignment before each lookup, the casts to Barrier, Guideline, CardView, ConstraintLayout, FloatingActionButton, ImageView, LinearLayout, ProgressBar, TextView and FragmentContainerView, the null checks, and the nested bind calls. The assignment order matters because the failure report relies on `id` holding the id that was not found. Plain View lookups such as liveMapBottomSheet need no cast, before or after.

The same mechanical change is needed in the other binding classes: ActivitySearchBinding, ItemAssetBinding, LivemapDetailsBottomSheetSectionBinding and the rest in this package. No file should still reference ChildViewFinder once they are converted. I still need to check that the module declares the view binding library as a dependency, so the androidx import resolves. I also need to check whether anything else uses the old helper packages, or whether they can be dropped.

For tests, I want to inflate the live map layout and call bind, then check that every field, including both nested bindings, is non-null and of the expected type. A second test should bind a layout that lacks one required id, such as searchThisAreaText. It should check that bind fails and that the failure names that id, not a later one. Running the same pair against the search and item layouts would confirm that the argument swap was applied everywhere.